The quote module still reaches its app context and cached stocks through the old QuotationHelper entry point, which is being replaced by QuoteManager. Call sites such as the US/HK news adapter, the choice list, the alarm stock adapter and the ETF page need to use the new entry point. This lets the old helper be retired without changing what users see.

In this adapter, QuotationHelper.getContext() is used only to read resources.displayMetrics. Those metrics turn the 100dp by 75dp thumbnail size into pixels for Glide's override, and the same placeholder and error mipmap are set. The need here is not a bug. The project is moving to QuoteManager, and every caller of the old helper has to follow or the helper cannot go away. So I swap the import and call QuoteManager.getAppContext() in both places. The dimensions and placeholders stay as they are.

I could cache a Context locally or use the view's own context. But staying with the app-level context keeps the behaviour identical and matches the other call sites being migrated. The other files use the same swap. Where the old code called getStock, it now calls findStock. I should grep for any leftover QuotationHelper references in the module. A test or visual check should confirm thumbnails still load at the same pixel size.